The generated binding classes, this difficult-words row among them, get their default binding component from a helper in an oddly named `unnamed` package instead of from the androidx data binding library. This row even calls it differently from its sibling bindings. All the no-component `inflate` and `bind` entry points should take the library's standard default component, so the bindings build and behave consistently.

Each binding exposes convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They delegate to the deprecated overloads that take an explicit component, and the component comes from `DataBindingDefaults`. In this row binding the call is `DataBindingDefaults.getComponent()`, while the course, lesson, topbar and other bindings call `getDefaultComponent()`. It is unclear whether the helper provides both names, so this file is probably the odd one out. I could add the missing method to the helper or rename this one call. Either way the project keeps a needless indirection around something androidx already offers.

I'll import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in all three overloads here. I'll make the same replacement in every other binding class. The deprecated overloads stay as they are. The default component may be null when none is set, and the component-taking overloads already accept it, so the behaviour of the convenience methods doesn't change. Afterwards I need to search for any remaining use of `DataBindingDefaults` before the helper can go. A test should check that the project compiles. It should also check that `inflate` and `bind(view)` on this row return a working binding for the difficult-words layout.